In CommonHelpers, buildAndLog and putProviderEntries use placeholder names like str, str2, str3 and str4. These hide what each argument means, and the key/value pairing in putProviderEntries is easy to mix up. The names should say what each value is, with no change in behaviour.

buildAndLog makes a StringBuilder with the given capacity and appends mIP. It calls toString, runs Intrinsics.checkNotNullExpressionValue on the result with TAG, and returns the string. The local is called str, which tells a reader nothing. putProviderEntries calls openSSLProvider.put(str, str2) and then put(str3, str4), so the arguments are two key/value pairs. Its signature doesn't show that, and the doc comment only says two entries are put. It then returns a fresh StringBuilder through a throwaway local, sb.

I'll name the local text, and the parameters firstKey, firstValue, secondKey and secondValue. I'll also return new StringBuilder() directly. Parameter names don't change Java call sites, so callers need nothing. I'm leaving the odd behaviour alone: the returned builder is empty and not tied to the entries, as the doc comment says. A test should check that both pairs land in the provider in order, that the returned builder is empty, and that buildAndLog still returns mIP.